The file helpers in BriFiles misbehave in several places. Checking whether a bare relative filename is writable can crash because it has no parent directory. On non-Windows hosts the SMB writability check ignores the configured domain, user and password and is handed the raw pathname. A failed write can leave the stored credentials cleared, and SMB output streams are not closed when a write fails. Reading UNC files corrupts multi-byte UTF-8 characters that straddle the 8 KB read boundary. These helpers should be robust and return correct text.

The writability check builds a File from the pathname and, when the file itself isn't writable, calls getParentFile() on it. For a plain name like "out.txt" that returns null, so the check throws a NullPointerException instead of answering. Going through getAbsoluteFile() first gives a real parent in that case. I still guard against null, because a filesystem root has no parent. On non-Windows hosts the SMB fallback then constructs an SmbFile from the raw pathname with no credentials. That is unlike putText, which builds an NtlmPasswordAuthentication from _domain, _user and _password. I want the check to use the same authentication, and the parent lookup needs it too. The raw pathname is probably a UNC form with backslashes or a leading "//", not an smb: URL, so I run it through makeSmbPath first. That helper still needs a look to confirm it accepts whatever forms reach this method.

The wrapper that clears _domain, _user and _password, calls putText, and then restores them has a hole. If putText throws, the credentials stay null for the rest of the process, and every later SMB call runs anonymously. Moving the restore into a finally block fixes that. In putText the SmbFileOutputStream is closed only when write succeeds, so an exception leaks the handle. A try/finally around the write closes it either way. I'm not switching to try-with-resources here, because I'd rather keep the stream usage and exception flow as they are now.

The read problem in getText is an encoding bug. Each 8 KB chunk is decoded on its own with new String(buffer, 0, read, UTF_8). When a multi-byte character is split across two chunks, each half decodes to replacement characters. One fix is an InputStreamReader with a UTF-8 decoder, which keeps decoder state across reads. The simpler fix matches the else branch, which reads all the bytes and decodes them once. So I collect the chunks in a ByteArrayOutputStream and decode them in a single call at the end. That holds the whole file in memory, but the non-UNC path already does the same. The reader is also closed only on success today, so it goes into a finally block as well. The loop condition stays "> 0", which behaves the same for end of stream returning -1. The comment should describe the new behaviour.

Edge cases to keep in mind: an empty file yields an empty string, and a path that is a root directory must not throw. A pathname that is already an smb: URL going through makeSmbPath needs checking.

Tests should pin down several things. A bare relative filename in a writable working directory should report writable without throwing. A UNC file whose multi-byte character starts at byte 8191 should round-trip exactly through getText; this is hard without a share, so it may need a mocked openInput. After a failing putText inside the credential-clearing wrapper, the credentials should be restored.